When a reminder date is picked, the label can show a date one day off for anyone not in GMT+8. That is because the label is always formatted in GMT+8, not in the device's own time zone. It should show the date the user actually picked, in the device's local zone.

In ReminderDateSetListener, the date-set callback builds a SimpleDateFormat with the pattern "MMM dd, yyyy" in the default locale. It already reads TimeZone.getDefault() into a local timeZone, which the formatter does not use. But the formatter's zone is hardcoded to GMT+8. So `time` is computed in local time and then rendered in a fixed offset. Picking midnight in a zone ahead of GMT+8 can therefore push the label into a different day.

The fix is to pass the existing timeZone local to setTimeZone, so both sides use one zone. I'd rather not drop the setTimeZone call and rely on the formatter's default. Making the zone explicit matches the calendar and keeps the intent clear. The comment needs updating too.

A test should set the default zone to one far from GMT+8, such as a negative offset, pick a date, and assert the label shows that same day.